The dialog classes, among them SaveDialog, ConfirmationDialog, WallpaperDialog and DeleteDialog, spell out the fully qualified support-library AlertDialog type wherever they create a builder. The result is long, noisy lines. The builder code should read cleanly and consistently across these dialogs, with no change in behaviour.

In SaveDialog.show(), the builder is declared and constructed as android.support.v7.app.AlertDialog.Builder. It is given the activity and R.style.AlertNativeStyle, and show() inflates R.layout.native_dialoglayout. ConfirmationDialog, WallpaperDialog and DeleteDialog use the same full spelling. Nothing is broken. The full name is only verbose and hides what the line does. The fix is to import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder. The constructor arguments, the style and the layout stay the same, so behaviour does not change.

Before relying on the simple name, I need to check each file for a conflict. If a file also imports android.app.AlertDialog, or uses the framework AlertDialog elsewhere, the new import would either fail to compile or point the name at the wrong class. That case would need the qualified form kept. The existing DialogInterface import keeps working with the support builder. A clean build is the real test. Beyond that, a quick check that each dialog still opens with AlertNativeStyle is enough.